The codebase has several misspelled identifiers in public APIs. The most widely used is the progress listener callback `onErrorOccured`, declared on both the server and client `ProgressListener` interfaces. Others include `listenersMapperReceier`, `checkOnlineSatus`, `setUPcomponents`, `getALlSelectedFiles` and `makeThubnailView`. These names are awkward to search for and to type, and they invite more misspellings. They should be spelled correctly everywhere, with behaviour unchanged.

In the Server class, the `ProgressListener` interface declares `onErrorOccured`. It is called from the listener setter, which replays a stored error, and from the three failure paths in the receive loop: a short read where `fileSize>total_read`, a `FileNotFoundException`, and an `IOException` or `NumberFormatException`. The client's `ProgressListener` has the same misspelling. Anonymous implementations exist in main, chat_frag and SystemDownloadsService.

This is a pure rename. A deprecated alias or a default method that forwards to the old name would keep two spellings alive, and nothing outside the app probably depends on these interfaces. So I rename the declaration and every call site and override together. Any implementer I miss becomes a compile error, because the anonymous classes would no longer implement the abstract method. The other misspellings need the same sweep: the static map in main and its uses in chat_frag, `setUpComponents` in my_view and its doc reference, `getAllSelectedFiles`, `checkOnlineStatus` and `makeThumbnailView`. Their declaring files still need a look. The compiler is the real test. Beyond that, I check that error messages such as "File Read Problem" still reach the listener unchanged.